The saved game state uses misleading field names. Its "score" holds the level number, its "level" holds the points earned, "ended" means the next level is unlocked, and "ready" means the record has been uploaded. Code that touches these fields, including the online score submission, is easy to misread and easy to break. Rename things to match their meaning, with no change in behaviour or in the data sent to the server.

The submission thread builds its payload from a version, the nickname, the password and a record count. For each pending GameState it then encodes `score` followed by `level`, and its comment calls these "score and level". In truth the first value is the level number and the second is the points, so the comment and the variable name `action` both mislead. After the server confirms a count equal to `pendingItems.size()`, each item gets `ready = true` and goes back through `applyRecord`. That flag really means "uploaded". The fix is to rename the fields to `level`, `points`, `nextUnlocked` and `uploaded`, and to call the loop variables `state`. Adding comments over the old names would leave every reader still translating in their head.

The key constraint is that the wire order must not change. The first encoded value must still be the level number and the second the points, which is exactly the order the old `score` and `level` produced. The rename has to reach every user in one go. That includes RecordManager's same-level replacement logic, GameScreen's slot indexing and unlock check, the StringCodec result flags, and the ranking code's Score fields, since it is confusing in the same way. LifecycleTest should assert on `points`. A test should also check that an encoded submission payload still puts the level before the points.